Job G3 (answering a request to share one's location) is covered only on a device that grants location freely. It is not covered on a device that lets the app locate it only while in use. There, after Gus accepts Fay's request, he sees the sheet explaining background location, goes on to the system's prompt and denies it. His answer should still reach the server, and Fay should then see where he is. We want a test that pins this down, built on the same scenario as the existing acceptance test and not a copy of its setup.

The existing test, acceptingARequestLetsTheAskerSeeMyPosition, builds its whole scenario inline. It creates Gus's account and looks up his id. With one request it invites his daughter Fay, with login "fay", and publishes an address location "At the station". It then makes Fay premium and, logged in as Fay, calls requestAutotracking on Gus. After that it checks that Fay sees LOCATION_NOT_AUTHORIZED for him and goes on to grant permissions. The private helper gusAsFaySeesHim fetches Gus's entry from Fay's getPositions2.

The foreground-only case needs exactly the same starting point: Gus with a place, Fay premium, and her pending request. Copying those dozen lines into a second test class would make the two drift apart. The request setup is the fragile part, because of the long inviteToFamily argument list and the premium step that asking needs. So I move it into a package-visible static method, fayAsksWhereGusIs(AppDriver), that returns Gus's id. I also drop private from gusAsFaySeesHim so the new class can poll what Fay sees. I considered a shared base class or a JUnit rule. A static helper is lighter, though, and the two classes share nothing else. The original test then reads as one call followed by its own assertion, and its behaviour stays unchanged.

The new test lives in its own class under the Robolectric runner. It grants only coarse and fine location, logs Gus in, waits for LocationRequestCallActivity and clicks accept. It then waits for the latest ShadowDialog to show, presses its bottom button, and waits for a requested permission on the activity. It answers that prompt by feeding onRequestPermissionsResult an array of PERMISSION_DENIED as long as the requested permissions. That way the test does not assume which permissions the prompt asks for.

What it must pin down is the end state: Fay eventually sees Gus with LocationStateEnum.OK. The test polls that through waitUntil, not a single assert, because the answer travels asynchronously. Since the helper already leaves Fay premium, the new test does not need to repeat that step. app.stop() in finally keeps the server from leaking across tests.